The Scene tab test classes label their comments and section dividers with step codes like S1–S10. These codes mean nothing to someone reading the tests on their own. They should describe each area in plain words, such as the merchant list or the licensed application, so the tests make sense without a separate step list.

In SceneJobsTest, the class doc calls itself "Scene tab S6-S10". The merchantDetail helper's doc begins "S6 -> S7", meaning the merchant list leads to the detail screen. ApplyJobsTest does the same thing with "S1-S5" in its class doc. It also uses "---- S1 ----" through "---- S5 ----" dividers and mentions "S2 page 1" and "the S1 list" in helper docs. The codes probably point to a step list kept outside the code. A reader can't decode them without it, and they go stale if that list is renumbered.

I'll replace each code with what it stands for. That means "the merchant list" in place of S6. In ApplyJobsTest the dividers become application list, licensed application, no-licence application, review and signing, and products and device binding. This is comment-only work, so test bodies, helpers and assertions stay untouched and there is no behaviour for a new test to pin down. Other test files may carry the same codes and still need a look.